The list setup in the remaining-entities fragment sets its scrolling cache colour hint with a bare literal 0. That reads like a magic number and hides the intent. The call should say plainly that the hint is transparent, so the list background stays visible while scrolling, with no change in behaviour.

In onActivityCreated the fragment takes the ListView, calls setCacheColorHint(0), and then turns the scrolling cache on. A comment explains that zero makes the cache transparent. That is correct, because a colour int of 0 is fully transparent black. But a reader has to know that encoding, and only the comment carries the meaning. The platform already has android.graphics.Color.TRANSPARENT, which is that same value.

So I am switching the literal to Color.TRANSPARENT and adding the import. I am also rewording the comment to say why the hint matters: it keeps the list background showing during scrolling. The value passed stays the same, so nothing about runtime behaviour changes. Fast scrolling and the other list settings are not touched. No test is needed beyond checking that the list still scrolls without an opaque cache colour appearing.